File path handling is spread over several helper classes, and the code that reads EXIF orientation and rotates pictures still uses one of the old ones. It should use the same shared path helper that the logger, INI and SQLite code are moving to. Relative paths must keep resolving against the application's data directory. Temporary files for stream reads must still be created and cleaned up. Pictures must come out with the same orientation for every EXIF case. The goal is one consistent set of path rules instead of helpers that can quietly drift apart.

EXIF orientation is read in two ways today. With a path, it checks the extension against the string table and then opens an ExifInterface on FileHelper.getFile(path).getPath(). With an InputStream, it copies the stream into a temp file made by FileHelper.createTempFile("", strings[4], (File) null) and reads that file by path. Orientation is then applied through ImageUtils: mirroring for the flip cases, mirrorAndRotate for transpose and transverse, and ImageUtils.rotate(bitmap, angle, 0, 0, 0) for 90, 180 and 270.

Other callers are moving from FileUtils to FilePaths. FilePaths.getFile resolves a non-absolute path against ApplicationManager's data dir. FilePaths.createTempFile only runs mkdirs when dir is non-null, then defers to File.createTempFile. So I swap this class's import and its two call sites over to FilePaths. I am not adding a local helper or keeping FileHelper around for this class, because that would bring back the split I am trying to remove. I still need to check that FileHelper.getFile resolved relative paths against the same directory. If it did not, EXIF reads on relative paths would change silently. With a null dir, File.createTempFile falls back to the system temp directory, and I think the old helper probably did the same. That needs a look.

For rotation, I switch to the angle-only rotate form. The three trailing zeros have no clear meaning at these call sites. They look like defaults, and passing them inline only adds noise. Before relying on the short form, I need to confirm that ImageUtils provides it and that it behaves exactly like passing those three zeros. Otherwise rotated output could shift or resize. The transpose and transverse cases already go through mirrorAndRotate and stay as they are.

Once every caller has moved, FileHelper may have no users left, so I should search for them before deleting anything. Tests should cover all eight orientation values and check each output bitmap's dimensions and pixel placement against known fixtures. They should cover reading orientation from a relative path, which must resolve under the data dir. They should also cover reading from a stream, checking that the temp file is created, read and then removed. An image whose extension does not match should keep an orientation of 0.